On the points history screen, paging has two problems. When a page request fails, the load-more spinner keeps spinning. When scrolling reaches the end of the history, the whole list is swapped for the "no points" empty view. A failed load should end the spinner. Reaching the end should keep the list visible and stop further load-more attempts.

Right now the failure callback calls smartRefreshLayout.finishRefresh() and then showErrorMessage(info). It never finishes load-more, so a failed pull-up leaves its indicator stuck. I'll add finishLoadMore() next to finishRefresh(). Both are safe to call whichever gesture started the request, and pageIndex already stays put on failure, so a retry asks for the same page.

On success, a null or empty getStudentScoreList() always calls showNoPoints(), even when earlier pages are already on screen. I'll make the empty-state view depend on pageIndex == 1. Since pageIndex only advances after a non-empty page, that means nothing has loaded yet. For later pages I'll call setEnableLoadMore(false) instead, so the end of the data stops further requests. The layout probably also has a no-more-data mode, but turning load-more off is the simplest fix. I still need to check that a pull-to-refresh turns load-more back on and resets pageIndex. Otherwise paging stays off after a refresh.

Tests should pin down four cases. An empty first page shows the empty view. An empty later page keeps the list and disables load-more. A failure finishes both indicators. A refresh after the end can page again.